When a short-leave approve or reject action fails with a response, content or write error, the screen only clears its loading flag. The user sees no error message and the item is never marked as failed. Only read failures are reported properly today. Every one of these failures should show the error and report success as false, as read failures already do, and this should hold on every approval screen.

Today ShortLeaveApproveJob catches DataReadException and does three things: it clears the flag, passes e.message to pairCallback.onPair("e", …), and sends a result map with "success" set to "false". The handlers for ResponseException, ContentException and DataWriteException only call setFlag("", false), so the view never learns the action failed. The same split exists in the transfer, cancel-leave, promotion, time-change and leave-request view models and in the recruitment approve callback, so I am fixing them all together. Rather than copy the failure block into three more handlers, I will catch java.io.IOException once. That only works if all four app.util exceptions extend IOException, which I still need to confirm.

The broader catch also takes in any other IOException thrown inside the try block, which seems acceptable. The handler still does e.message!!, so a message-less exception of any of these types would now crash. That needs a look. A test should throw each of the four exception types and check that onPair is called with the message and that updateItems receives "success" = "false".